The battle engine packs most of its state into bare arrays and counters: per-unit columns in one byte array, effect and particle rows in 2D tables, a command queue, a ring buffer, band edges and an end-state byte. Nothing explains their layouts, sentinel values or limits, so anyone changing the engine has to reverse-engineer every index before touching it. I want these fields documented where they are declared, with slot ranges, row meanings, free markers, chain terminators and known bounds. The existing notes on shared working state and per-unit blocks should also be indented consistently.

Most of the engine's state is flat arrays whose meaning you can only work out from how the code indexes them. cellData holds all per-unit fields as 101-byte columns. dataTable, effectData and commandQueue are row-per-field tables. head and count drive a ring buffer over 400 slots. cellScores is chained by slot, and endState and currentCell are single values with specific meanings. None of these declarations says what a row, column or value means. The only explanation is three block comments between methods, and their continuation lines are indented one column off from the surrounding code.

I plan to put a short Javadoc on each field so the layout sits where someone is most likely to look. For cellData that means the column scheme: field k of slot s is at s + k*101, with slots 1-50 for side 0 and 51-100 for side 1, and a zero at s+1616 marks a free slot. That free marker is worth spelling out because spawnUnit and removeUnit both depend on it. Before I write that sentence I will check both methods. The existing block comment before updateTurn gives the same scheme from the base + slot * 101 + id angle, and the two should agree. For the ring buffer, I document that slots run (head + i) % 400 for i from 0 to count-1. For cellScores, the entries are indexed by ring slot, fixedTable holds the first slot of each cell, and -1 ends a chain.

For the row tables I list the rows. In dataTable, rows 0 and 1 are cell x/y, 2 and 3 are pixel offsets, 4 is the frame, 5 is the kind and 6 is the phase, and a negative frame means the slot is free. In effectData, row 1 at -1 means free and row 6 links to the next slot in the same cell. In commandQueue, row 0 is the opcode, row 4 is the unsigned delay in tens of ticks, and the other rows are arguments, one column per queued command. endState is 1 or 2 depending on which side was wiped out. cursorX/Y is the last free cell findEmptyCell found, and currentCell is the offset of the unit being processed.

Two comments carry traps rather than layout. index and count2 are fields, not locals, and both rebuildUnitGrid and the spawn loop of command 27 use them as loop counters. A reader could easily assume they are scratch locals and break one loop by changing the other. That fits with the existing shared-state comment, which already names index, count2, direction and dxStep. bandEdges has eleven entries, which give bands for kinds 0 through 9, so I state that a kind of 10 or more reads past the end. That bound is a fact about the array as it stands, and stating it plainly is more useful than leaving it implicit.

I am keeping this to comments and not renaming fields or wrapping the arrays in accessor types. The code indexes these arrays directly in many places, and a structural change would touch far more than the declarations and risk shifting behaviour. While I am at it, I fix the indentation of the three existing block comments so their continuation lines line up with the new ones. Their wording stays the same.

Nothing executable changes, so a test cannot pin down the comments themselves. The build should still pass and behaviour should stay identical. If anything is worth pinning, it is the documented invariants: ring-buffer wrap past slot 399, and spawnUnit and removeUnit treating the 1616 column as the free marker. A test on those would catch the docs drifting from the code.